In the draw tools test for the surface painter, the obstruction under test is copied into a local variable named `painted` that only aliases `b`. The extra name suggests a separate object and hides what is being checked. The test should assert directly against `b`, with the same checks.

Right now the test sets `painted = b` and runs every assertion through that alias. It checks that the first surface starts inert. After the surface painter is applied at pt(2.5, 0.5), it checks that the first surface and color are red and Color.BLUE. After ModelSteps.undo it checks that the surface is inert again. Because `painted` and `b` are the same reference, the alias adds nothing, and a reader might think painting gives back a new obstruction. I will drop the local and use `b.getSurfaces()[0]` and `b.getColors()[0]` directly.

Nothing else in this test depends on the alias, and behavior stays the same. The assertions still cover the before, after and undone states in place on the same object. That shows painting mutates `b` and undo restores it. The assertion that the tool draw props have no SURFACE, and the mv dispose on the EDT, stay unchanged.